On the bank details screen in the return requests flow, the user types an account number and picks a bank, and the app then looks up the account. If the user presses back while that lookup is still running, and the lookup then fails, the late error reaches a screen that is already gone. This can break the app. What is wanted: the user has left, so a lookup that fails late is dropped quietly and nothing breaks.

In BankDetailsFragment, onError calls CommonUtils.showErrorDialog with activity and getString(R.string.error_title). hideLoading sets progressbar.visibility without a null check. When the account lookup fails after the fragment has been popped, the presenter probably still calls hideLoading and onError. By then the view is destroyed, so the progressbar reference is probably null, and getString or activity may no longer be usable. The fix is small. I make hideLoading use a safe call on progressbar, and I make onError return early when view is null. That check covers exactly the case where the fragment has no view any more. I could cancel the request in the presenter when the view is destroyed, which would also be tidier. That needs more changes to the presenter and to its lifecycle, though, so it still needs a look. The guards here are local and enough to stop the crash.

The test in ProfileJobsTest goes to the bank details screen through Return Requests and Add, and types an account number. It routes GET v1/MS_resolveBankAccountDetails to wait on a CountDownLatch and then answer with a 500 error. It picks GTBank, pops the back stack immediately, releases the latch, settles, and asserts that the top fragment is no longer BankDetailsFragment. This pins down that a failure arriving after back is dropped without a crash.